The drawing layer uses different words for the same thing in different places. The `Drawer` interface, the dirty-region renderer, the canvas implementation, the default renderer and callers such as the carousel view each name the same operations differently. The interface's method names and parameter names do not match what the implementations do, and callers ask for methods under names the renderers do not offer. I want one vocabulary, based on what each operation actually does, used the same way across the interface, every implementation and every caller. Then renderers truly satisfy `Drawer` and can be swapped freely.

Today the abstract dirty-region renderer claims to implement `Drawer`, but its public methods use one set of names and the interface uses another. The renderer has `resetDirty`, `addDirtyRect`, `drawInClip`, `drawScaledRegion`, `drawDirtyBuffer` and `getDirtyRect`. The interface declares `beginFrame`, `fillRect`, `drawTile`, `drawImageAlpha`, `getClipBounds` and so on. Some interface parameter names are misleading too: `drawImageAlpha(region, flag, scaleX, alpha)` describes a method that really takes an x, a y and a scale factor. The canvas class uses a third set of names (`renderClipped`, `applyClip`, `clampAndClip`). The carousel view calls `reset`, `clearRegion`, `render`, `drawScaled` and `getRenderedBounds`. These names cannot all line up, so `Drawer` is not a contract anyone can program against.

The fix is to choose names from behaviour and apply them everywhere. Resetting the dirty area at the start of a frame becomes `beginDraw`, and flushing it becomes `endDraw`, which calls `endDrawing(true)`. Growing the dirty rectangle becomes `invalidate`, and reading it becomes `getBounds`. Copying the dirty buffer to a screen position becomes `present`, with `paintTo` as the stamped form. Clearing a rectangle, then drawing a region clipped into it, is really restoring the background, so it becomes `restoreBackground`. Drawing a region into a clip and invalidating that clip becomes `drawBackgroundSlice`. The per-draw composite hook `applyComposite` becomes `prepareFrame`, and the subclass alpha setter becomes `setDrawAlpha`. I could keep the old names and add thin delegating methods to satisfy the interface. That would leave two names for every operation, which is exactly the confusion I want to remove, so I am renaming outright.

Overloading needs care. The scaled and sized draws both become `drawImage`, and the alpha variants become `drawRegionOver` and `drawRegionOverSized`. They differ by parameter list: `(region, int, int, float)` against `(region, int, int, int, int)`. The float and int forms must not clash at call sites that pass integer literals. `drawBuffer` likewise gains a `(Rectangle, boolean, float)` form next to the existing four-int form. The Rectangle first argument keeps these apart.

Behaviour should not move. `invalidate` still ignores a rectangle lying wholly outside the screen: it returns early when `x + width < 0`, `y + height < 0`, `x > BdXlet.getWidth()` or `y > BdXlet.getHeight()`. `clearRect` still folds a negative x or y into the width or height, clamps the origin to 0, clears through `ScreenUtil.clearRect`, and then invalidates the clamped rectangle. `drawRegionOver` and `drawRegionOverSized` still go through `applyAlpha`, while the other draws go through `prepareFrame`. In the default renderer both set a SRC_OVER composite at the current alpha. `drawInRect`, `drawSizedInRect`, `drawWithClipBounds` and the abstract `setTarget` keep their names.

A lot has to change together. The `Drawer` interface needs its new declarations. The default renderer must rename its `prepareFrame`, `setDrawAlpha` and `getGraphics` overrides. The canvas class must adopt the same names, including `setTarget`, `getGraphics`, `setOffscreen`, `applyAlpha` and `setClip`. The carousel view and any other callers must switch over. I still need to check whether every interface method, such as `clearDirty`, `flush`, `setClip` and `getClip`, is actually present with a matching signature on both implementations. Any remaining subclasses of the abstract renderer also need a look.

For tests, the first bar is that everything compiles with both implementations assigned to `Drawer`. Beyond that, a test should call `invalidate` several times and check that `getBounds` holds the union. A fully off-screen rectangle should leave the bounds untouched. `clearRect` with a negative origin should shrink the width and height and pin x and y to 0. After `beginDraw`, the bounds should be empty again. A test should also confirm that the float `drawImage` overload is the one chosen when a scale is passed.